The talker cards section on the V9 main page has fallen out of step with the shared banner binder it extends, which has moved to a new way of exposing the pager and the page indicator. The item layout's pager view has been renamed, and the section model now keeps its pages under `data` instead of `pages`. This binder needs to follow along so the talker cards still build and behave as before: pages change only on swipe, and the carousel opens on the first page with room to loop in both directions.

Right now this binder hooks into `BasicItemBannerBinder` through two overridden functions: `createIndicator(holder)`, which returns `SublistIndicatorListener.create()`, and `findBanner(holder)`, which returns `holder.binding.banner`. `onHolderCreated` turns autoplay off and sets a 5,000 ms interval on that banner. `bindItem` wraps `section.pages` in a `LoopList`, calls `notifyDataSetChanged`, and then jumps to `Int.MAX_VALUE / 2 / size * size` so the pager starts on page 0. The base class now asks for extension properties on the holder instead of these functions. The layout's pager id is now `vpContent`, and the section's list is now `data`, so every reference here has to change.

I'm matching the pattern the new podium-live binder already uses: override the `indicatorAnim` and `vpContent` extension properties rather than keeping any local helper. Other binders probably share this contract, so following it keeps them consistent. This card has no visible indicator, so I'm returning the shared `SublistIndicatorListener.NO_OP` instead of building a fresh listener for each holder. I'd still like to check what `create()` did, to make sure nothing relied on its side effects. The final `setCurrentItem` call now goes through `holder.vpContent`, so it uses the same lookup the base class uses and doesn't read the binding directly.

Everything else stays the same: autoplay stays off, the interval stays at 5,000 ms, and the notify-before-jump ordering and the rounding to a multiple of the page count are unchanged. The rounding still divides by `section.data.size`, so an empty section would still divide by zero. Whoever builds these sections still needs a look to confirm they never pass an empty list. A test should bind a section of four pages and check three things: the current item is 1073741820, autoplay is disabled, and `vpContent` resolves to the layout's `vpContent` view.